Once every underlying stream in a ChainedInputStream has been read to the end, later calls to available() or read() can fail with an index-out-of-range error. They should behave like any exhausted stream instead: available() returns 0 and read() returns -1. Callers that read until end-of-stream or keep polling should not crash.

Right now available(), read() and read(byte[], int, int) check only isEmpty() before calling streams.get(index). The code that moves index forward after a sub-stream ends is not in the lines I am touching. It probably increments past the last element once the final stream hits end-of-stream. After that, any further call goes straight to streams.get(index) with index equal to streams.size(), and that throws. I want every entry point to treat index >= streams.size() exactly like the empty case. That means available() returns 0 and both read overloads return -1. I am adding the check next to isEmpty() in each method instead of clamping index in the advance logic. That keeps the fix local, and the condition then matches what the index really means.

I should still look at skip(), close() and any other method that calls streams.get(index) in case it needs the same check. A test should chain two short streams and read them fully. Then it should call read() and read(buffer, offset, length) a few more times and expect -1 each time with no exception, and check that available() returns 0.